In the source-address validation of SocketSystemConfig, the branch that rejects a localhost srcaddr stores the attributed node in a one-use local variable just to pass it to the exception. This is needless clutter. It should be tidied so the branch reads directly, with the same error and message.

When srcaddr is a loopback address, the check throws a prirono.util.DataException. Loopback means an IPv4 address whose first byte is 127, or an address byte-equal to IpAddress.IPV6.address. Right now the code first assigns node.withAttribute("srcaddr") to a local AttributedNode named attribute. It then passes that local as the first argument to the exception. The variable is used nowhere else and adds a line and a name without adding meaning.

I'll inline the withAttribute call into the exception constructor. The evaluation order stays the same, since withAttribute is still called once, right before construction. The exception type and the message text, including the hint to use 255.255.255.255, stay the same. Nothing else in the method has to change. A test should confirm that a 127.x.x.x srcaddr and the IPV6 address both still raise DataException with that message, attributed to "srcaddr".